The case-insensitive string comparison helper in VofficeUtils that request builders, fragments, adapters and dialogs all use has an unclear numbered name. Nothing tells a reader what the "2" means, or whether an unnumbered variant differs, so every call site needs a second look. Please give every caller one clearly named comparison and keep each check behaving exactly as it does now: status "0" filters, empty PIN and image checks, searchType and organization checks, and the manufacturer check. Also update comments that cite the old name, so the codebase stops carrying the confusing identifier.

In MissionRequestBuilder, every string check goes through VofficeUtils.equalsIgnoreCase2. A status of "0" leaves out listStatus. A searchType of "0" puts an empty KEY_ORG_ID. An organizationId of "0" means orgPerformId or orgAssignId is not sent. An empty keyPin means KEY_PIN is skipped, and in step 1 an empty image means publicKey is skipped. The same helper drives many checks elsewhere: the deep-link "ky" check in LoginWaitRunnable, the chart's hasData "0" popup, the search-text watchers, the Samsung Build.MANUFACTURER check, and the solution key in RequestParamsBuilder, among others.

Nothing about the behaviour is reported broken. The trouble is the name. The "2" suffix says nothing, and it makes a reader wonder whether an unnumbered variant exists with different rules. The RequestParamsBuilder comment even has to spell out "equals "" under equalsIgnoreCase2", which shows that readers cannot take the helper's meaning for granted. I want every call site on a single, plainly named VofficeUtils.equalsIgnoreCase.

The code suggests two other routes. One is to call String.equalsIgnoreCase straight on the first argument. The other is to swap the empty-string checks for an emptiness test. I am not taking either. Many first arguments can probably be null: status, keyPin, image, organizationId, the static searchText fields, and values from server responses. Calling a method on them directly could throw where the helper currently handles them in its own way. An emptiness test might also treat null differently from the present helper. So I keep a static two-argument helper with the same argument order and change only the name. The VofficeUtils implementation and any unnumbered method already there still need a look, so that the new name ends up with exactly the present semantics and does not collide with an existing overload.

The edge cases are the ones that turn on those semantics. When one or both sides are null, the "skip this parameter" paths must not flip. Case-insensitivity has to hold for values such as a manufacturer string in a different case. Untrimmed inputs need care too: the search watcher trims one side, but SignTabFragment.searchText is compared as stored. Literal comparisons like " " in GroupUserSendAdapter and "-1" in FileSizeHandler must give the same results as today.

Every caller has to move in the same step, otherwise the build breaks. That covers MissionRequestBuilder, RequestBuilder, RequestParamsBuilder, the fragments, adapters, dialogs, text watchers, filter callbacks and Setting_ChangePass_Activity. The RequestParamsBuilder comment should name the new helper. Once nothing references the old method, I can retire it, after a project-wide search for leftovers.

For tests, I would pin the helper itself first: null against null, null against "", "" against "", "0" against "0", and a mixed-case pair. Then I would check the builder outputs. A status of "0" yields no listStatus and "2" yields [{"status":"2"}]. A searchType of "0" gives an empty org id, while any other value passes through. An organizationId of "0" drops orgPerformId and orgAssignId for task types 1 and 5. An empty keyPin or image drops KEY_PIN or publicKey, and a non-empty one includes it. These cases make sure the rename leaves the request bodies unchanged.